Recording a payment and loading the billing sessions list do not work: these two billing actions still go through an old route on the app controller instead of the client the rest of billing already uses. Recording a payment should post it and then run its follow-up steps. The sessions list should load with the chosen filters. Both need to use the same server connection as the other billing screens.

The payment body builds a request body, fills it from the request, and posts it to "/api/billing/payments" through `controller.api`. Only if that call returns without throwing does it invoke its two captured callbacks. The sessions body turns the "all" kind and status into null and calls `controller.api.loadSessions`. The other billing code, such as `loadBillingHub` and `loadBillingPayments`, reaches the client through `appController.authRepository`. The client now has a text-returning `request(method, path, body)` and a `loadSessions(personId, serviceId, range, kind, status)`. So I will point both calls at `authRepository` and not add a second route to `api`. A second route would split billing across two clients.

The body also uses short names, `MutableStringList`, `Control` and `ActionTask`, so I will import them as aliases for `JsonBody`, `vw0` and `PaymentRequest`, plus `mx1` for `MutableState`. Why `vw0` is named that way is unclear. The error paths stay as they are: a failed load puts the formatted message in `statusState` and returns early, so the earlier list and selection remain. A test should check three things. The payment is POSTed with the request's fields. The callbacks run only after the post succeeds. A sessions load with "all" sends no kind or status filter.